The tasks test opens the filter sheet and then the list-type sheet one right after the other. Because taps are guarded against quick repeats, the second open can be dropped, so the test fails at random depending on timing. I want the test to open each sheet only once and still check that the groups and rows of both sheets are stacked one below the other. It should pass reliably whatever the timing.

Right now the test taps btn_filter_task and lays out TaskListFilterDialog. It checks that chipGroupStatus sits below chipGroupCategory, cancels, and waits for the dialog to go. Then it taps the title for TaskListTypeDialog and switches to all tasks. Finally it taps the filter button again to reach the assignees sheet. The click handlers go through doOnSafeClick, which drops a second tap within 200 ms of the first. So the title tap, or the second filter tap, can land inside that window and do nothing. When that happens, page.sheet never finds its dialog. The test then fails depending on how fast the looper runs, not on what the app does.

I could add a wait or advance the clock between taps. But that just works around the debounce. The filter sheet already gets opened on all tasks to reach the assignees, so the early opening is not needed. I'll drop it. The flow becomes: title tap, check the type sheet, pick all tasks, tap filter once. I'll call laidOut() on that filter sheet and run the status-below-category check there. Then I'll go on to txtAssignee.

Edge case: the all-tasks filter sheet probably has the assignee row that the my-tasks one lacks. The status and category chip groups should still be in both, so the check keeps its meaning. I'll update the comment to explain why each sheet is opened once. The test should pin down the layout order of both sheets without timing-sensitive repeated taps.